The screen harness used by the tests and by the README's start command can only open a route and capture it. It cannot press anything, so flows like pairing with the server cannot be exercised. In that flow the user taps a button, the camera reads the server's code, the app waits for the pairing, and saving then starts a document sync.

I want tests that drive this end to end. I also want the start command to accept `-Dtap` with comma-separated texts to tap before the capture. The camera step and the background sync must behave as they do on a device, including when several tests run in one JVM.

Today `Screen.launch` sets up the media player stub, applies any `qualifiers`, builds `MainActivity` with an intent and idles. After that, the only helpers read the screen: `texts` walks the unmerged semantics tree, and `write` renders a PNG. Nothing can act on a node. Two parts of the pairing flow also cannot work under this setup. The app holds no camera permission, so the scan would probably stop at a permission request. WorkManager also keeps a process-wide singleton, and Robolectric gives every test a fresh Application in the same JVM. So `WorkManager.getInstance` in a later test would probably still point at an earlier test's Application and database, and the download work would run against the wrong context.

For WorkManager, I clear `WorkManagerImpl`'s static `sDefaultInstance` and `sDelegatedInstance` by reflection before the activity is built, so the app's own startup binds it again. I prefer this to installing a test initializer: it keeps whatever configuration the app sets up itself, and it mimics one process per app start. The cost is the reliance on private field names, and if those change the test fails loudly. Camera permission is granted on the Application's shadow before launch, so every screen starts as if the user had already agreed.

The new `tap` first waits until the text shows, idling in a loop, because pairing reaches its save button only after network work. There is one deadline of 30 seconds. The search goes depth-first over the unmerged tree and matches `Text` or `ContentDescription`, so icon buttons can be tapped too. In the unmerged tree the text usually sits on a child of the clickable element, so I walk up parents to the nearest node with `OnClick` and invoke it. If no match has a clickable ancestor, I fail with the texts currently on screen, which is what anyone debugging needs. The first match in tree order wins; that is fine for distinct button labels.

The camera scan is launched for a result, and Robolectric only records that launch. After the tap I check `nextStartedActivityForResult`. If there is one, I build that activity from the component's class name, set it up, and idle until it is finishing or the shared deadline passes. I then hand its result code and result intent back through `receiveResult`, as Android would. An implicit intent without a component would throw at `component!!`. That is acceptable here, since the scan activity is probably started explicitly, but it still needs a look. If the deadline expires first, the result delivered is whatever the activity has set so far.

The start command's test should split `-Dtap` on commas, drop blank entries, trim each one, and call `tap` in order before writing the screen. I also update its doc comment to match.

The tests should pin down two things. Pairing with a code from the fake camera stores the server URL, CA and client key, sends exactly one pair request, and shows the saved confirmation. Saving with download then runs the unique `download` work to completion, leaving the server's document in the database and its parts on disk with the right sizes. Running both in one class also checks that WorkManager rebinds to each test's Application.